The unboxing editor publish screen in the circle module does not compile. It imports JsonUtils, UrlConfig and BitmapUtils from packages that no longer resolve. These helpers now live under the app's own com.galtelix.xmx packages, and this screen should use them there. Until it does, the module cannot build, and the publish flow for unboxing posts cannot be shipped.

The activity at route /circle/activity/unboxing/publish/editor pulls JsonUtils from com.base.lib.util, UrlConfig from com.galtelix.xmx.app.config, and BitmapUtils from media.image. None of those resolve any more. The project is settling these helpers in one place: JsonUtils in com.galtelix.xmx.common.util, UrlConfig in com.galtelix.xmx.core, and BitmapUtils in com.galtelix.xmx.util. Other screens, such as the booth publish activity, the rich-text editor and the web pages, are being pointed at the same locations. The least risky fix is to change only the three imports. Keeping the simple names means the call sites in the body stay the same, and I avoid adding aliases or wrappers inside the activity.

The edge case is signatures. The body probably calls things like JsonUtils.fromJson or toJson, UrlConfig.getResourceUrl or imageBaseUrl, and BitmapUtils.getBitmapFormUri. I need to check each call against the new objects. For example, JsonUtils.fromJson with a Class returns null for null or blank input. The UrlConfig members are a mix of JvmStatic functions and properties. The check that matters is that this file compiles against the new packages. A quick run of publishing a post with an image would also confirm that bitmap scaling and the URLs still behave.